The auth registration screens still navigate through the old navigation contract, which the auth navigator no longer implements now that it has moved to the auth navigation API. On the card-entry screen this means its generic calls (next step, can-pop check, open login, open support) must be moved onto that API. The screen still needs to reach its own destinations: create-password after a session expiry, the support center, and login after a temporary password. It should step back only when the OTP dialog is actually on screen.

Today the card-entry fragment imports viewmodel.ViewModelFactory and calls navigateNext, canPopBackStack, openLogin and openSupport on it. AuthNavigatorImpl now implements authapi.AuthNavigation instead, so these calls need to move onto that interface. I keep the local name by importing AuthNavigation under the ViewModelFactory alias, as EnterItnFragment and LoginWithPinFragment do. That way the injected field's declaration text stays unchanged, though its type is now AuthNavigation. AuthNavigation already has a generic openSupport, but I use the card-specific entry points instead: navigateToSupportCenterFromCard, and navigateToCreatePasswordFromCard with a RegistrationBundle. The card and ITN screens probably need separate navigation actions, and the ITN screen takes the same approach.

The temporary-password branch needs care. The old can-pop check becomes isEnterOtpDialogShown, so the fragment steps back (through the call named Z, whose meaning is unclear) only when that dialog is shown. The temp-password screen opens either way. Login is still reached only after the user taps the dialog's login button, and after the result is sent. It now goes through navigateToLoginAuth, which pops back to enterLoginFragment. If that destination is not on the stack, the pop probably does nothing, which is worth checking. Unknown intent payloads are still logged.

Other implementations of AuthNavigation need a look: they must now provide the card and ITN methods. A test should pin down four things. First, SessionExpired keeps the current mode and takes processId from the intent. Second, the step back happens only when the OTP dialog is shown. Third, login opens only from the dialog's button. Fourth, the support button uses the card-specific route.